The scan-completion listener uses opaque names (`str`, `i`, and a throwaway `resultSink` alias), so its counting logic is harder to follow than it should be. It should be easier to read and review, with its behaviour exactly as it is today.

Today `onScanCompleted(String str, Uri uri)` reads `pending.element`, subtracts one into a local `i`, and writes it back. When `i <= 0`, it copies `callback` into a local `resultSink`, checks `isActive()`, and calls `resumeWith(Boolean.TRUE)`. The logic is short, but `str` says nothing about the scanned file. `i` hides that it is the count still outstanding. The extra local adds a name without meaning. Sibling coroutine classes in the importer are getting the same kind of renaming, so this listener should match.

I'll rename the parameter to `path` and the counter to `remaining`. I'll also read `this.callback` directly instead of aliasing it. `callback` is probably final, which is worth a quick check, because the alias only adds nothing if the field cannot change between the two reads. The read-then-write decrement, the `<= 0` condition and the existing comment all stay exactly as they are. This is a readability pass only. Existing tests should pass unchanged. A test should pin down that the continuation resumes with `TRUE` once the count reaches zero, and is not resumed when it is no longer active.